Three problems in skeleton import. First, a management row dated in a two-digit rotation year, such as "4/9/10", probably comes out with a calendar year like 2010 instead of year 10, so long rotations get wrong dates. Second, right-clicking the Row column of the unresolved-names table does not open the delete-row popup on platforms that raise popups on mouse press. Third, choosing Cancel All and then answering No to "save the work already done" still leaves earlier files from the same run converted on disk. No should undo the whole run and report every file as unconverted.

The date issue sits in RowInfo.setDate, which parses with a SimpleDateFormat pattern of "d/M/y" and lenient parsing off. With a short year field, SimpleDateFormat treats a two-digit year as an abbreviation and moves it into a century window around today. A one-digit year like 1 is taken literally, which is probably why the existing fixtures using years 1 and 2 never showed a problem. A skeleton row at year 10 probably becomes 2010. Widening the year field to three letters makes the parser read the year exactly as written. Only that pattern needs to change. I should check that the output side still writes 9/4/10 and not a padded year.

The popup problem is in the tabMouse adapter. It checks e.isPopupTrigger() only in mouseReleased. Swing reports the popup trigger on press on some platforms and on release on others, so the handler misses it wherever it comes on press. The cleanest fix is a mousePressed override that hands the event to mouseReleased. The existing isPopupTrigger check then decides in both cases, and a platform that flags only one of the two events still gets exactly one popup. The alternative of checking the button number directly would ignore platform conventions, so I'm not doing that.

For the cancel case, convertFiles loops over the files. It adds a file to notConverted when the databases aren't ready, when cancelAllFlag or skipRemainingFlag is set, or when skel2man fails. Files converted earlier in the run stay written, and the method reports only the rest. I plan to record each man file path as it is written and, if cancelAllFlag is set when the loop ends, delete those files with TFile and return the full input array as unconverted. One thing still needs a look: I'm relying on cancelAllFlag being left set after the user answers No, and on a Yes answer not leaving it set. If Yes also leaves it set, this cleanup would wrongly delete work the user chose to keep, so I have to confirm that before relying on the flag.

There are edge cases. A file that failed to load, like the broken one, is never in the written list, so it is never deleted but is still reported. Files skipped through the skip-remaining path are also never written. Returning the full array keeps the input order, which the caller's report and the test depend on.

The tests need to pin down all three fixes. The conversion test gets an extra "4/9/10|Chisel" row, expects a "<date>9/4/10</date>" entry, and expects six rows instead of five.

The popup test should stop calling tablePopup.setRow directly. It should instead dispatch a MOUSE_PRESSED event with popupTrigger true and button 3 inside the Row column cell of row 1, assert the popup is visible, and then click its first item. The cancel test gets a good file placed after the broken one, so it converts after the load-error prompt and before the prompts for the unknown operations appear. After Cancel All and No, the result should list every input in order and the good file should have no man file.